The fill-colour view and its zoomable base class are hard to read and maintain because of unclear names. The two drawing hooks are called initNumTips and initNumTips2, though one paints the edited colour layer and the other draws the region numbers. The text-size bounds are called density and density2, the device density is ddd, the width table is valuse, and there are scratch arrays float1 and float3 and a rect rectF2. Each name should say what it holds or does. Drawing, number sizing and touch behaviour must stay exactly as they are.

The view overrides two hooks from its base class. The base onDraw calls the first with the region-to-view matrix before super.onDraw, and the second after it. The first draws mEditedBitmap under the line art when that bitmap exists and is not recycled. The second walks the centre map from mColorDataCore and maps each centre through the matrix into a two-element scratch array. It skips centres that fall outside the screen, works out a text size, and calls drawText with mPaint. Nothing about numbers is initialised in either hook, so the names initNumTips and initNumTips2 mislead anyone reading onDraw. I want the names to read as "draw the colour layer" and "draw the numbers".

The fields are worse. density and density2 are not densities at all. They are the minimum and maximum number text size in pixels, set from the real density (ddd) as ddd*4 or ddd*6 for the minimum and ddd*32 for the maximum. The Chinese comments already say what they are, and ddd is described there as the device pixel density. valuse holds the measured width of "99" at each size in that range. float1 receives the matrix values so MSCALE_X can be read, float3 receives the mapped point, and rectF2 is allocated and cleared next to the texture shader. initDesity fills the width table, so it measures widths rather than initialising a density.

I am going with plain renames and no restructuring. The behaviour is subtle and depends on exact integers: the +5 bump when the size is at or below the minimum on screens with density 3 or lower, the strict greater-than check before drawing, the cap at the maximum, and the integer divisions in the drawText offsets. Reworking any of it, for example moving the size logic into a helper, would risk changing where numbers appear. So every expression keeps its form and only the identifiers change. The comments that mention density2 or give the 12 to 96 example get updated to the new names in the same pass.

The hooks are defined in the base class, so both files have to be renamed together. The base declarations and the two calls in onDraw change in step with the overrides. The overrides carry @Override, so a mismatch would fail to compile instead of quietly leaving a hook that is never called. Any other subclass that overrides these hooks without @Override would silently stop drawing, though. I still need to search the project for initNumTips, initNumTips2 and other subclasses.

The renamed fields are all public: rectF2, density, density2, valuse, ddd, float1 and float3. Other classes may read or write them, for example an activity adjusting the text-size range, so I need a project-wide search before renaming. Reflection, layout or shrinker keep rules that mention these names would also need a look. mPoint, originStyle and the rest stay as they are.

A test should pin down that behaviour is unchanged. At a given screen density the minimum and maximum text sizes should equal the old formulas. The width table should have maximum − minimum + 1 entries, each the width of "99" at that size. Rendering a known picture at a few zoom levels should draw the same numbers at the same coordinates and sizes as before. That includes the hidden-while-pressed case in high-performance mode and the case where a null texture clears mPaint and the number pass recreates it.